The promo code API interface does not resolve its Retrofit annotations properly. Path and Query come from an unclear `unnamed` package, and GET is used through an alias. It should depend directly on Retrofit's own annotations so it compiles and reads like the other API interfaces.

Right now PromoCodeApi imports GET from retrofit2.http under the alias MethodLabel and annotates both loadPromoCodes and loadPromocodes with @MethodLabel. Path and Query come from `unnamed`, and it is unclear what that package provides. Retrofit only honours its own parameter annotations. If `unnamed.Path` and `unnamed.Query` are not retrofit2.http's, the locale, varieties_id and token parameters probably won't bind at all. I'll import GET, Path and Query straight from retrofit2.http and use the plain @GET name. Keeping the alias would still work, but it hides which HTTP method the interface uses. PromoCodeResponse stays where it is. The routes, parameter names and return types don't change.

The sibling interfaces have the same problem, so I'm fixing them all the same way. CertificateApi, SystemApi, PersonalFlowApi, CommunicationApi, BonusApi and CartApi move to retrofit2.http annotations, and all but CertificateApi use retrofit2.Call in place of ApiCall. Their doc comments that mention ApiCall need rewording too. Any other file still importing from `unnamed` needs a look. A test should build PromoCodeApi through a Retrofit instance and check that both methods request the expected URL, with locale and varieties_id substituted into the path and token sent as a query parameter.